When someone signs in with an account whose role this sign-in does not accept, such as a visitor, they should get a clear "role not supported" error after answering the secret question. That message needs its own mapping. It should be covered by the login checks test alongside the empty-field and wrong-password cases.

The login checks test currently covers empty user name and/or password and a wrong password. Each of these should show its error and no secret-question fragment. The Lookups error map translates server error messages into string resources. It already handles the G2G-specific refusal, but it probably has no entry for a plain unsupported role. So a refused role would likely not show a specific message. I am adding ErrorMessage.ROLE_NOT_SUPPORTED mapped to R.string.role_not_supported, rather than reusing the G2G message, because that one points users to a different application and would mislead a visitor. I still need to check that the enum constant and the string resource exist.

In the test, I extend the existing checks method after the wrong-password case. It signs in as "visitor" with "Visitor@123", answers the secret question with "Oxford", and asserts that the last error dialog's message equals role_not_supported. This pins down that the refusal comes after the secret question, not before it. It depends on the test's fake backend returning that error for the visitor account, which I still need to confirm. I also update the class comment.